The zoom-in and zoom-out buttons on an image layer's button bar do nothing, because the layer view has no zoom behaviour. Zooming should animate the image larger or smaller in steps and stop at the same limits that moves already use. The background fade-in message should also be handled.

Today the base layer view tracks a `level` and a `scale`, and `canMove(forward)` allows a forward step below level 4 and a backward step above 0. The new zoom-in and zoom-out listeners call `zoomIn()` and `zoomOut()` on an ImageLayerView, and that probably needs these methods on the base class. I am making `canZoom(larger)` simply defer to `canMove` instead of keeping a second set of bounds, so the two can never disagree. Each zoom step multiplies or divides `scale` by 1.4. It starts the scale animation from the old scale to the new one on `getAnimationView()`, then updates `level` and `scale`. When a step is refused at a bound, the method returns early and nothing changes.

The view handler also needs to route message 10000 somewhere, so I am adding `handleSpecialMessage()`, which calls `fadeBackground()`. I still need to check that the handler really calls it. Tests should check that zoom stops at levels 0 and 4, that the scale goes back to its start value after a zoom in followed by a zoom out, and that a refused step leaves `scale` and `level` untouched.